Comments in the marshalling code refer to IOM types by raw number, as in "type 39", while the code itself uses named constants such as TypeCodeImpl.IT_NULL. Readers have to map the numbers back to the names by hand. The comments should name the constants the code actually uses.

In Marshaller, the switch case for TypeCodeImpl.IT_NULL carries a comment saying "Type 39 carries no value". The javadoc on unmarshalParameter also says "type 39" comes back as null. The code tests the named constant, so the bare number makes the reader look up which constant it is. It would also go stale if the numbering ever changed. The fix is to write IT_NULL in both places. I am not adding a value like "IT_NULL (39)", because that would repeat the number the constant is there to hide. Nothing about behaviour changes: the case still just breaks, and the boxing described in the javadoc stays the same.

The same habit shows up elsewhere, so the sibling comments get the same treatment. AnyImpl mentions type 39 in two places. The generated stubs mention "Kind 8" and "Kind 3". Marshaller0100 mentions message type 0 and type-4. Each should name the constant its code compares against: TCKind._tk_boolean, TCKind._tk_long, Packet.INTERNAL, IT_OCTET_1D_ARRAY. These are comment-only edits, so no test is needed; the build should simply still compile.